When a VOD ad layer is parceled and restored, its video and thumbnail source types are not kept. The restored object works them out again from the URL and path fields, so a layer whose source was decoded explicitly and disagrees with those fields comes back different. A parcel round trip should return an identical layer, including both source types.

Right now `writeToParcel` writes the position floats, the URL and path strings for the video and thumbnail, and `rotation`. It does not write `videoSource` or `thumbnailSource`. `createFromParcel` then calls the constructor that takes only those fields, and that constructor derives the source enums itself. The doc comment says plainly that an explicitly decoded source that disagrees with the fields is lost. To fix this, I write both enums after `rotation` and read them back in the same order. I store each enum as its ordinal, which keeps the parcel small and fits the existing primitive writes. Storing the name would survive an enum reorder, but parcels are not meant to outlive the process layout, so I accept that cost.

On the read side I need a constructor that takes the sources directly and does not derive them. The overload I call takes a leading 0x7FF argument, and what that value means is unclear. It probably picks the overload that assigns every field as given. I still need to check that this overload sets all fields the same way the current one does. An ordinal out of range would throw, but that only happens if write and read disagree. I also update the doc comment. A test should build a layer whose explicit sources conflict with its URL and path fields, round-trip it through a Parcel, and assert that both enums and every other field match.